The /kit edit menu should only let players rearrange a kit's items among the kit slots, never add, remove or change amounts. Closing the menu should save the new layout, or discard it if the items no longer match those the kit started with.

Right now KitCommand builds the edit inventory, puts a filler in every slot from 41 up to GUI_SIZE, and starts an EditSession. Its starting state goes in a field called originalSnap: an array of KIT_SLOTS clones taken from kit.items, with getOrNull leaving slots past the end of the kit null. The close handling I'm adding needs to compare the final menu contents against that starting state, via countItems(session.originalItems). So I'm renaming the field to originalItems, which also fits the Kit model's items array and says plainly what it holds. The rename has to happen in EditSession's declaration too, and probably anywhere else originalSnap is used, which I still need to check.

I'm keeping the separate clones rather than reading from the GUI. Moves inside inv must not change the reference used when the menu closes. A test should confirm that originalItems stays unchanged after items are swapped in the menu. It should also check that a close with equal counts saves, that an item left on the cursor is returned to the menu before counting, and that a mismatch is discarded.